Several tests in SocialTest reach the Social tab's Find friend screen using the same four steps: click the Social tab, idle the main looper, click the Find friend menu item, and idle the looper again. That sequence is copied into the phone search test, the Facebook search test and the suggested-friends test. If the navigation to that screen ever changes, every copy has to be edited by hand, and a missed one breaks a single test in a confusing way. I want the navigation written once and reused, with no change to what any test checks.

Right now three tests each log in a user with logIn(), which returns a MainActivity. Each then clicks R.id.tabSosial, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), calls shadowOf(main).clickMenuItem(R.id.menuFindFriend), and idles once more. After that the tests go different ways. One types a phone number into txtPhone and clicks btnSearchPhone. One clicks linSearchFacebook and looks at the next started activity. One clicks linSuggestion and builds a SuggestedFriendAct. The steps before that fork are the same in all three, apart from indentation where one copy sits inside a lambda.

I plan a private static helper on the test class. It takes the MainActivity and runs those four steps in the same order. Each copy becomes one call, and the helper goes next to the existing omarAt helper. I pass the activity in rather than store it in a field, because each test gets its own activity from logIn() and one of the calls is inside a lambda. A static method with a parameter fits both cases and keeps the tests independent. I won't fold logIn() into the helper. The tests do setup between register and logIn, like fave() and reading phone(), so only the navigation is shared. A short doc comment names the screen it opens.

Behaviour has to stay exactly the same. The two idle() calls stay where they are, since the menu click probably depends on the tab switch being processed first, and the following findViewById calls depend on the second idle. No production code changes. The check is that the three tests pass as they did before, with the same assertions. No new test is needed, because this only restructures test code.